In the match list's index filter, if I pick an index such as 平手, confirm, then reopen the same filter and confirm again before its index options have loaded, my earlier choice is dropped. Reopening and confirming should keep the index already chosen, so the list stays filtered as before.

When the index screen dialog opens, it builds its view and waits for the index options to come back from the backend. The confirm button sends whatever is in selectedPans. The working selection is probably rebuilt from savedSelection only after the indexes load. If the user confirms before that, selectedPans is empty or stale, and the next getNewMatchList request goes out with the previous index gone. The fix is to seed selectedPans from savedSelection before the dialog builder runs. It uses the same comma-terminated form the rest of the code seems to expect: empty when nothing was saved, otherwise savedSelection followed by a comma. I prefer seeding here to blocking confirm until the load finishes, because the saved choice is already known and this keeps the dialog responsive. I still need to check that the later load doesn't append the saved entries a second time.

The test extends the existing yazhi flow. After the first confirm sends indexs=平手, it counts the getNewMatchList requests and reopens the filter popup. It clicks the yazhi entry and confirms at once, waits until a new getNewMatchList request arrives, and asserts that its indexs is still 平手.